The app-open manager factory tags preloaded ads with a hard-coded "preload" string, as the interstitial and rewarded factories also do. These tags should come from one shared definition so they cannot drift apart and any code comparing against them stays in sync.

When the app-open preload path in AppOpenManagerFactory builds its loaded-ad record, it sets source to the literal "preload", next to fields like ttlMs, bidDeadlineBinding and adOrigin. The interstitial and rewarded factories repeat the same literal, and anything elsewhere that checks for it is probably matching the bare string too. A typo or rename in any one copy would quietly break that match. I'm pointing all three at a single PRELOAD_SOURCE constant on AdUnitCoordinator, importing AdUnitCoordinator here next to the existing AdUnitCoordinators import.

I'm giving the coordinator the constant rather than adding a per-factory private val, because a value that lives in one file per factory would repeat the duplication the change is trying to remove. The fullscreen show session gets the same treatment for its "show_failure" close reason, which moves to AdapterCloseReason.SHOW_FAILURE. The constant needs to keep the value "preload" so anything that already reads the string keeps working. I still need to check for other places that compare against the literal. A test should confirm that an app-open preload still records source equal to "preload".